The monthly ledger export task has a lot of clutter in its export, mail and print branches and in the 1026 file-naming branch. Each time it needs the receipt printer singleton, it stores it in a throwaway local with a numbered name (localReceiptPrinter1, 2, 5, 6 and so on), uses it once, then fetches it again for the next value. This makes the branches hard to read and hard to compare with each other. I want these branches tidied up so they read directly, with no change to the reports produced, their titles, zones or file names.

Right now each of the three report branches builds a zone key and a report title from `ReceiptPrinter`. Each branch first assigns `ReceiptPrinter.getInstance()` to a numbered local and calls `getOwnerTycoon(screen).getZone()` on it. It then assigns `getInstance()` to a second numbered local and uses that only to build the `getDisplayName() + " : Recharge Sales Month Ledger Report"` argument passed to `ReportExporter.generateLedgerReport`. In the 1026 naming case, `localReceiptPrinter7` holds the instance only so that `getSupportTycoon(screen).getDisplayName()` can be called on it. None of these locals is read a second time. They add lines and give no meaning beyond what the call itself says.

The plan is to call `ReceiptPrinter.getInstance()` inline where each local was used and drop the local declarations. Another option is to hoist one shared instance to the top of the method and reuse it in every branch. That would change how many times `getInstance()` runs, and it would mean assuming the accessor always returns the same object. I don't want to rely on that without checking it. Inlining keeps exactly one `getInstance()` call per former local. It also keeps the existing chaining style, which the code already uses elsewhere in the 1026 case with `ReceiptPrinter.getInstance()` directly.

There are a few things to watch. In the old code the second instance was fetched before the call to `generateLedgerReport`. Now it is fetched while the arguments are evaluated, after the screen, path and time arguments. Those arguments are plain fields and locals, so the order should not matter, unless `getInstance()` has side effects, which is worth a quick look. `getOwnerTycoon(screen)` is still called twice per branch, the same as before, so any cost or side effect there is unchanged. The comment about the boolean flag being true only for mail (1025) stays where it is. The flag values `false`, `true` and `false` for 1024, 1025 and 1026 must not move. In case 1026 there is a standalone `ReceiptPrinter.getInstance();` statement whose result is discarded. I am leaving it as it is in this pass, since it sits outside the locals I am removing. It can be reviewed separately.

Nothing outside this class should need to change. The locals were private to each branch and the method signatures stay the same. I should still check that no later code in the same switch blocks refers to the removed names. Because the numbering skips values such as 3, 4 and 8, there may be similar locals elsewhere in the file that this pass doesn't touch.

A test should pin down that for each of 1024, 1025 and 1026, `generateLedgerReport` receives the same zone key, the same boolean and the same title string built from the owner tycoon's display name. It should also check that the file name built in the 1026 naming branch still starts with the support tycoon's display name followed by an underscore.